Android Studio's inspections flag many warnings in the footer helper and nearby activity and helper classes. They include explicit casts on view lookups that are no longer needed, a stray doubled semicolon, a numeric cast on a value that is already the right type, and a few magic numbers and clumsy string building elsewhere. The code should compile and behave exactly as it does now, with these warnings gone, so that real problems stand out in the inspection results and the code is easier to read.

In this class, getFooterList ends a statement with a doubled semicolon. The enable and disable loops, the enabled-state check and the footer sizing code each cast the result of webviewActivity.findViewById to Button or LinearLayout. The sizing code computes footerHeight with an explicit int cast and then casts it to int again when building RelativeLayout.LayoutParams. None of this is wrong, but with a compile SDK where findViewById is generic, the view casts are redundant. The second cast on footerHeight is probably just as redundant, since footerHeight looks like an int field. The IDE reports every one of them.

I'll remove the view casts and let the assignment target pick the type. I'll drop the extra semicolon and the repeated cast on footerHeight. The cast on displayWidth stays, because displayWidth is probably a floating-point value and still needs narrowing. A cast only moves a ClassCastException to the call site, so dropping it changes nothing when a layout id points at an unexpected view type. The generic version would fail the same way. What I need to confirm is that the project's compile SDK gives the generic findViewById signature. Without it, these lines won't compile.

The same cleanup belongs in FooterButtonSetter, WebviewActivity, PopupbannerActivity, MoviePlayerActivity and DownloadProgressHelper. There I'll also replace the bare 0 passed to getDir with Context.MODE_PRIVATE, replace the SDK check against 16 with Build.VERSION_CODES.JELLY_BEAN, drop a redundant WindowManager cast, and simplify the percentage string concatenation. Nothing needs a new test, since behaviour is meant to stay identical. A clean build plus a quick manual check that the footer buttons enable, disable and size correctly, and that the progress text still reads like "42%", should be enough.